The login screen still depends on the old settings-database API and the old base-screen setup calls, both of which are being replaced across the app. It should work with the new shared screen setup and the new SQLite permission store. On opening, it should still clear any stored permissions, and it should still show the progress overlay while a login request runs.

Today `bindViews` gets a `SettingsDatabase` from `database.SettingsStore.open(this)`, calls `initialize` and closes it. `onCreate` calls `setupToolbar` and `initSession`, and `login` calls `session.showLoading()`. The new base activity sets up the session in `initBase`, right after `setContentView`. `finishInit` then binds the progress overlay, looking up `R.id.progress_view`, so it has to run after this screen's views are bound. That fixes the order as `initBase`, then `bindViews`, then `setupListeners`, then `finishInit`. The loading call probably becomes `showProgress` on the session, but I still need to check that `UserSession` has that method.

For settings I switch to `storage.SettingsStore`. `getInstance` returns a new helper on the application context; it is not a shared singleton. `open` must run before `initialize`, because the database field is null until then. `initialize` now just empties the permission table. I still close the helper afterward.

Other screens that use the old calls probably need the same edits. A test should check two things: after the login screen is created, the permission table is empty, and starting a login shows the progress overlay.